On the destination special-sale screen, the content area stays hidden even after the special-sale list or the admission-ticket/tourist-route list loads with items. Users see an empty page despite valid data. When either request returns a non-empty list, the content should become visible.

Right now, in DesinationSpecialSaleFragment, each success callback checks that the returned bean has data. It clears mTicketData or mTouristRouteData, adds the new items, and notifies the matching adapter. Nothing switches the fragment's content view to visible, so the adapters update while the containing view stays hidden. The fragment already has a setViewVisiable helper, probably from DestBaseFragment or declared nearby. I will call setViewVisiable(true) in both branches, right after the data is copied and before the adapter is notified. That way the view appears as soon as either list has content.

I am not adding a setViewVisiable(false) for empty responses. The existing checks only run this code when the size is greater than 0, and how the empty or error state is shown still needs a look in the rest of the file. Whether the helper is safe to call twice when both requests succeed also needs checking. It probably is, since it only sets visibility. A test should confirm the view becomes visible after a non-empty response from either request, and stays hidden when both return empty lists.